When I chain several putString calls on the prefs editor and then call apply, only the last key is saved. The earlier ones are silently lost. Every string put before apply should be written so multi-key edits behave like normal SharedPreferences.

The Editor keeps a single ContentValues in `values`. putString writes the key into the KEY_ID column and the value into the VALUE_ID column. ContentValues is keyed by column name, so a second putString overwrites both entries. apply then calls putData(values) once, and only the final pair reaches the database. Putting more columns into `values` would not help, because putData writes one key/value pair per call.

My fix is to keep a list of earlier pairs. Before putString overwrites anything, it copies the current contents into that list when they are not empty. apply then calls putData for each copied pair in order, and for the live `values` last. Because the order is kept, if the same key is put twice the later value should win. Whether putData replaces an existing row or adds a duplicate still needs a look. `values` is a public JvmField, so it keeps holding the most recent pair for any outside reader. I also need to check whether putBoolean and the other typed puts go through putString, since only putString gets the copy step here. A test should chain two different keys, apply, and read both back. It should also put one key twice and expect the second value.